The secure-unlock session takes a card repository as its source of lock certificates. It should instead be built around the remote credentials manager, so the certificate step can fetch a lock's certificate from that manager for online unlocks. A factory should be able to assemble the session from a context.

Today the LocaleProvider constructor for kind 13 takes a CardRepository as its fifth argument, next to the login fetcher, the session handler and the unlock callback. The certificate command step already expects an IRemoteCredentialsManager, and CryptoStep's parameter of the same position is being retyped to it as well. LocaleProvider probably passes that argument through to CryptoStep, so the types have to line up along the whole chain. Otherwise the new session factory, which constructs a RemoteCredentialsManager, cannot hand it to the constructor.

I am changing only the parameter type and keeping its position and the name k, so the handler order and the other arguments stay the same. I type it against the interface rather than the concrete class. That keeps the session decoupled and lets tests pass a fake manager. Any other code that still calls this constructor with a CardRepository needs a look. A test should build a session through the factory and check that an ONLINE certificate request reaches the supplied manager.